TextSectionContent, and its sibling content holders, cannot be handed to the code that runs composable content. That code probably expects the project's own two-argument function type, not Kotlin's Function2. The text section should render through that path like the other content holders, with its behaviour unchanged.

TextSectionContent currently implements kotlin.jvm.functions.Function2 and does its work in invoke(Object, Object). That method casts the first argument to l0.p_2, ORs bit 1 into the stored weight, and passes the result through l0.d_2.W before rendering. The code that calls content holders probably uses x8.e_2 and its f(Object, Object) method. So an instance typed as Function2 either fails the expected type or never gets called. ElevationContent, FeedbackItemContent, ActionCall, the two ToggleContent classes and the rest have the same mismatch and move over together.

I could wrap each holder in an adapter, but that would add an allocation and an extra layer per call. Switching the implemented interface to x8.e_2 and renaming invoke to f is the direct fix. The method body stays as it is, including the weight | 1 handling. The @Override only holds if x8.e_2 declares f with two Object parameters, which I still need to confirm. The Function2 import probably becomes unused. A test should check that the instance is an x8.e_2, and that calling f with a composer and an Integer passes weight | 1 to W.